The class that holds one record of a battle event script is called `Controller`. The name suggests something that drives input or units. In fact each instance is just a parsed script record: a type, a delay, an args array and a done flag. BattleScreen keeps an array of them as `actors` and runs them one step at a time. Anyone reading the event parsing, the event runner or the script-walker code is misled about what these objects are. The type should carry a name that says it is a scripted event record. Behaviour must not change.

BattleScreen's `parseEvents` loads the event data and reads it through a DataInputStream. For each record it builds a `Controller` with `type`, `delay` and the rest of the fields, and collects them in a Vector. It then copies them into the public `actors` array. `runEvent` switches on `event.type` and sets `event.done` when the event finishes. `runCommand` forwards to it. `stepScriptWalkers` walks `actors` from `frameCounter` and looks at `event.args`. None of this acts as a controller. The class doc itself describes event types 0..31 and delay grouping. So the name is simply wrong for the data.

I could leave the class alone and only fix comments. That keeps the misleading name at every use, though. Renaming the `actors` field too would be tempting, but it is public and may be read from other places. I keep the field name and change only the element type. The class becomes `ScriptEvent`, and its file moves to match. In BattleScreen I change the field type, the comment that names the type, the construction in `parseEvents`, the array allocation and cast after the Vector loop, the `runEvent` and `runCommand` parameters, and the local in `stepScriptWalkers`.

Outside this file, UnitGroup's doc comment mentions the `actors` element type and needs the new name. Other references to the old class name across the project still need a search, since a missed one will fail to compile. Reflection or class-name lookups by string would not fail at compile time, so those need a check as well. The field layout and read order in `parseEvents` stay the same, so the binary event format is not affected.

The rename should not change behaviour. A test should parse a known event file and check that `actors` has the same length and per-record `type`, `delay` and `args` values as before. It should also check that running a script step still sets `done` as expected.